App code that subclasses the bottom-sheet dialog fragment reads the fragment's own view, its parent fragment and its dialog through public fields, under names like U_3, mView, K_3, mParentFragment and mDialog. The class does not provide these today, so those reads fail or never see real values. The class should expose the view built in onCreateView, the parent fragment as of attach time, and the dialog once it exists. The view should be cleared when the view is destroyed. The same gap exists in the plain and dialog fragment bases, and they should behave the same way.

Right now the class only forwards the framework callbacks to the renamed methods the app overrides. onCreateView returns J's result, onGetLayoutInflater returns O's result, and onAttach runs H under the superRan guard. None of these stores anything. The app probably reads the view, the parent and the dialog as plain fields and not through getView(), getParentFragment() or getDialog(), so the values it needs live only inside the library's private state.

I'll add public fields and fill them at the points where the library's own state gets set. The view comes from J in onCreateView and goes into both U_3 and mView. It is cleared after the super.onDestroyView path. The parent comes from getParentFragment() at the start of onAttach, before H runs, so the app's H already sees it. It is narrowed by instanceof into K_3 as n0.Fragment and into mParentFragment as fragment.HostFragment, and a parent of the wrong type gives null. I'll read the dialog right after O in onGetLayoutInflater, since DialogFragment creates the dialog in that step.

I'm using fields and not overriding getters because the app reads fields. The same edit goes into f_2 and i_2. i_2 has no dialog, so it gets no mDialog. A test should check that mView equals getView() after creation and is null after onDestroyView. It should check that the parent fields are null with no parent or a parent of the wrong type. It should also check that mDialog is non-null once the inflater has been built.